When an AnimationDialog has no exit animation (DramaPlayTipDialog is one), dismiss() closes it right away. callDismiss then runs before the caller's click handler has chosen what to do next. DramaPlayTipDialog sets its follow-up action only after calling dismiss(), so the user's choice, such as "agree", is lost. Dialogs without an exit animation should close the same way animated ones do, after the click handler has finished.

In AnimationDialog.dismiss(), when getOutAnimation() returns null or contentView is null, the code calls dismissNoAnimation() at once and returns before setting `dismissing`. Animated dialogs set `dismissing` and go later, when the exit animation ends. That delay lets a caller like DramaPlayTipDialog call dismiss() and then pick its runnable. Without an animation the dialog is already gone, and callDismiss sees no choice. The fix that fits is to make the no-animation path behave like the animated one. I'll set `dismissing = true` before branching and post dismissNoAnimation() to a main-looper Handler, guarded by `dismissing`. Changing DramaPlayTipDialog to choose before dismissing would leave the same trap for other subclasses.

Edge cases: a second dismiss() while the post is pending should not close the dialog twice. The early return above probably covers this, but I still need to check what it tests. Anything that clears `dismissing` before the post runs will cancel the close, which is the purpose of the guard.

The test should subclass AnimationDialog with no exit animation and record the chosen value in callDismiss. It should show the dialog, dismiss it, and then set the choice to "agree". After idling the main looper it should check that the dialog is no longer showing and that callDismiss saw "agree".